User-level preferences such as the saved offline-mode choice, the selected language, the real-user flag and the music timestamps are read through a general application-configurations class in the data layer. They should instead come from a preferences component owned by the data manager. That keeps per-user settings separate from app configuration, so callers depend on one clear source for user preferences.

In this fragment the downloads screen keeps a field typed as ApplicationConfigurations. When the music tab is selected and has no items, it calls ApplicationConfigurations.getInstance(getActivity()).getSaveOfflineMode() to decide which empty-state message the CustomAlertDialog shows. The same pattern appears in the home grid and list fragments, the full-screen video activity and the music adapter. All of them reach into the configurations singleton for values that are really user preferences. The preferences component under datamanager.preferences now plays that role, so every caller should point at UserPreferences.getInstance instead.

I keep the field name mApplicationConfigurations for now. Renaming it across every file would make this move noisier, and the accessor names such as getSaveOfflineMode, getUserSelectedLanguage and isRealUser stay the same. Apart from one density call in the full-screen video activity, only the type and the import change. mDataManager.getApplicationConfigurations() is probably already returning the new type, since the grid fragment assigns its result to a UserPreferences local, but I still need to confirm that. Every other file that imports the old class has to move too, or the build breaks. A test should check that the empty-music-tab dialog still picks its message from getSaveOfflineMode, and that the value persisted through the new preferences class is the one read back.